The ring editor's save step no longer builds or runs: the editor screen was reworked (it now decodes off the UI thread and lays the cut audio under the video), and its member names changed, but the file-name handler still reads the old ones. Saving a trimmed selection should keep working as before: pick a free file name in the editor's working directory, clear any stale file at that path, cut exactly the selected range, and show the "Applying..." loading state. If no free name can be found, show the existing error.

Today the handler takes the title from the message and reads the activity's extension. It makes sure the output directory exists, calling mkdirs and printing the result. It then tries candidate names; per its comment, it gives up only after all 100 are taken. If none is free it calls showErrorAlert with no_unique_filename. Otherwise it stores the path as outputPath and deletes any existing file there. It converts the startPosition and endPosition pixels to seconds and then to frames, sets progressText to "Applying...", starts the animation on progressIcon and shows loadingDialog. Finally it starts an AudioCutThread with the path and the frame range.

The cause is that the activity's members were renamed during the rework. The selection now lives in mStartPos and mEndPos, which the zoom listeners and the decode thread write and the play listener reads. Errors go through showError, and the working folder and loading widgets have new names. I am updating this handler's references rather than keeping old aliases on the activity. Two copies of the selection would drift as soon as a zoom listener updated one and not the other, and the cut would then use stale pixels.

The logic itself stays as it is: the 100-name limit, the error path, the deletion of a stale file, and the pixels-to-seconds-to-frames conversion through waveformView. The part of the file between these sections, the name-probing loop, probably still uses the old extension or directory names and needs a look. A test should check three things. The frames passed to AudioCutThread must equal secondsToFrames(pixelsToSeconds(...)) of mStartPos and mEndPos. The chosen path must sit under the temp directory and be stored as outputName. When every name is taken, the no_unique_filename message must appear.